Newspaper filters are built in different ways in different places. One spot calls a catalog factory with a null argument and a magic number 3, and another calls a separate app-level default factory. Hub book lists and publication views should build the same default filter from one shared place, so they cannot drift apart.

In ActionDispatcher, when more books load into a HubItemView.Books, the code merges the existing and loaded items, adds a Loader item if a page token exists, then builds its filter with NewspaperFilterFactory.create(null, 3). That call is opaque: a null and a bare 3 say nothing about the filter intended. PublicationViewModel gets its filter from FilterFactory.createDefault() instead. Two factories for what is probably the same default is the problem. I'll point both at the core catalog's NewspaperFilters.create(), which sits next to Newspaper. I prefer that over keeping either old factory, because one plain entry point removes the magic arguments.

The risk is that create(null, 3) and createDefault() did not produce identical filters. I still need to check what the 3 selected and make sure NewspaperFilters.create() matches it for books. Any remaining callers of the old factories also need a look. A test should confirm that the appended Books view's filter equals the one produced for publications, and that the next-page token and standout flag pass through unchanged.